When editing an existing scheduled job, TimeChooserCard chooses the daily, weekly or monthly radio button by comparing the crontab type against bare numbers 1, 2 and 3. That is hard to read and can silently break if the type codes change. It should use the named schedule types.

In modify mode, TimeChooserCard asks a CrontabIdentifier for the entry's type. It switches on the literals 1, 2 and 3 to select daily, weekly or monthly, and any other value falls through to advanced. The comment has to spell out which number means what, because the numbers carry no meaning on their own. If CrontabIdentifier ever renumbers its types, this switch keeps compiling but picks the wrong button. I'll switch on the CrontabIdentifier.DAILY, WEEKLY and MONTHLY constants instead. I still need to confirm they exist and are compile-time constants, since case labels require that. I'll also reword the comment so it no longer mentions the numbers.

Behaviour stays the same as long as those constants equal 1, 2 and 3. The fallback to advanced is untouched, and so is the listener firing that sets the Next route. A test should load one entry of each type and check that the matching button is selected. It should also check that an unrecognised type still lands on advanced.